Several Robolectric tests each carry their own copy of a "poll until a condition holds" loop. The add-place flow test has a private one that idles the main looper, sleeps, and fails after a fixed time. The copies differ slightly in timeout, step and failure behaviour, which makes the tests harder to read and keep consistent. I'd like the add-place flow test, and its siblings, to use one common waiting helper. A timeout should still fail the test with a clear "timed out" message.

Right now the add-place flow test defines a private static waitUntil that takes a Callable<Boolean>. It loops until the condition holds, calls fail("timed out") once 10000 ms have passed, and between checks it idles the main looper with shadowOf and sleeps 20 ms. It waits twice: once for the activity to finish after the submit click, and once for the added-places list adapter to have items. The geofence test has a near-identical copy with a 15000 ms limit. The leaderboard, find-friends and report-error tests inline the same loop, and the chat test has a waitFor that gives up silently after 100 tries. That is the duplication I want to remove.

I'll switch to the static waitUntil from JobTestSupport in the ordering test package. Its callers use it as a boolean, returning false on timeout rather than throwing, so here I wrap each call in assertTrue("timed out", ...) and the failure message stays the same. A helper that returns a result, rather than one that calls fail, suits the chat test. There one wait is just a way to let time pass, and the result is deliberately ignored. Once the local helper is gone, the file no longer needs the fail import or Callable. Looper and shadowOf are still imported, and I need to check whether anything else in the file still uses them.

One thing needs a look. The shared helper's timeout and poll interval replace the 10 s and 20 ms used here, and the geofence test relied on 15 s. So I should confirm the common limit is long enough for the slowest caller, and that the helper idles the main looper between checks so callbacks posted there still run. The test should still show three things: submitting finishes the activity with a toast naming "Lakeview Bakery", only the user's own suggestion is listed, and a wait that never succeeds fails rather than hangs.